Several view extension helpers use single-letter names such as `o` and `l` for their parameters and locals. When reading `loadImage` or `addKeyboardListener`, or when IDE hints show the parameter names, you can't tell what these are. We want descriptive names so the helpers read clearly and their signatures explain themselves. Behaviour must stay exactly as it is now.

In `ImageView.loadImage`, the options are built into a local `o`, which is then read for `scaleType`, `placeholder`, `error` and `radius` before the Glide request goes into the view. `Activity.addKeyboardListener` takes a parameter `l` and hands it to `KeyboardUtils.observerKeyboardChange`. Both names are opaque, and a lowercase `l` is easy to mistake for `1`. I'll rename `o` to `glideOptions`, which matches its type and doesn't clash with the `options` lambda parameter. I'll rename `l` to `listener`. The `setClickSpan` method in `SpanBuilder` has the same `l` problem, so it gets the same treatment there to keep the codebase consistent.

The logic stays the same: the zero checks for placeholder and error, the `radius > 0f` guard, and the `CenterCrop`/`RoundedCorners` transform are untouched. One risk does exist. Kotlin callers can pass arguments by name, so any call written as `l = ...` would stop compiling. I still need to search callers for named arguments on these functions. Java callers aren't affected. Since nothing new happens at runtime, a successful compile and the existing tests are enough; no new test is needed.